The test member who plays "alice" in chat tests can only send plain text messages. To check that demo's chat shows a distinct row for each message type, alice needs to send one-to-one messages of any type with arbitrary content.

Today OtherMember offers sendText, which wraps the text in a TextMsgContent. It and the earlier sends check that the very next packet read back is an ACK, using assertEquals on Protocal.read(in).type. For the new L26 test I want alice to send image, voice, red packet, transfer, custom and the numbered system-like types (1018, 1017) into a chat that demo already has open. I don't want a separate helper per type, so I will add a general sendTo(to, type, content). It builds an IMChatMessage with setMTypeValue(type), SingleChat, from uid, nick "alice", a fresh fingerprint, and the content as ByteString.copyFromUtf8. It then wraps the message in a Base64 DATA Protocal.

The content is a plain string. For protobuf payloads the caller passes them in the app's ISO-8859-1 text form, probably through a binary(...) helper in the test.

One edge case matters here. Demo's chat is open while alice sends, so the app will probably send read receipts back. The next packet may then not be the ACK, and the strict assertion would fail. So sendTo loops: for every non-ACK packet it writes an ACK for that packet's fingerprint and keeps reading until an ACK arrives.

The test should check that each type lands as its own row.